The synthetic lambda classes in this package cast and declare their helper call results as a custom InvokeResult type. These classes implement Kotlin's function interfaces, which return kotlin.Unit. Results should be typed as Unit so the types line up with the Kotlin side, across all these callbacks.

Right now PaddingKtExternalSyntheticLambda3 calls PaddingValuesHelpers.read with a set of constants, the pre-drawn TextToolbarHelper values and args. It casts the returned Object to InvokeResult, stores it, runs the usual counter arithmetic on queueItem and resultReceiverWrapper, and then returns it. The class implements kotlin Function1, and what these helpers hand back is probably kotlin.Unit. If so, an InvokeResult cast fails at runtime, or at least the declared type doesn't match the contract. The fix is to import kotlin.Unit and cast to Unit. Nothing else moves: the argument order and the order of the nextValue draws (the fourth draw happens inline after i4 and i5) stay exactly as they are.

The same swap is needed in every sibling lambda class: PaddingValues, PaddingValuesAbsolute, PaddingKt, BorderModifierNodeElement and the others. Helpers that return a typed value, such as handleInput or navigationContent, probably need their declared return type changed to Unit too, and that still needs a look. A test should invoke each lambda and check that it returns Unit.INSTANCE without a ClassCastException.